The login flow is currently only exercised by the login test. The new chat test, and other screen tests to come, also need a signed-in user before they can begin, and each would otherwise repeat the same form-filling steps. Signing in through the welcome screen and the login form should be shared by every test that needs it. After sign-in, the IM server should already see the user as online.

Right now the login test class has its own private static logIn. It starts the login screen through launchLogin, fills login_form_uidEdit with the user's mail and login_form_passwordEdit with the password, clicks the submit button, and returns the NavigationActivity that comes next. After checking the local user uid, the test calls waitFor until both ClientCoreSDK reports a connection and ImServer.isOnline(user.uid) is true. The new friend-chat test needs this same path, and also needs the IM link to be fully up before a Peer starts sending to the user. So the helper should live in JobTestBase as a protected logIn. It goes through launch, the welcome screen's login button, and the login form, and then it waits itself until ImServer sees the user online. That makes "online" part of what logIn promises, and callers no longer have to remember to check it.

Once the wait lives in logIn, the private copy in this test goes away. What is left in the test is a direct assertTrue on ClientCoreSDK's connection state. That check should hold once the server side shows the user online, but I'm inferring that, so it still needs a look. I keep launchLogin, since other tests in this class probably still start from the form. The test should still verify that the local user uid matches, that the client reports it is connected, and that the navigation has three tabs.